Several form view constructors, including MyForm's, build a LayoutParams into a throwaway local and then pass it to setLayoutParams. In MyForm that local is even named LayoutParams, shadowing the type name. I want these simplified so the constructors read cleanly and consistently.

Right now the MyForm constructor creates a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores it in a local called LayoutParams and uses it once in setLayoutParams. The capitalised name reads like the nested class itself, which is confusing. The text fields, switch, header, group text view and delimiter follow the same pattern with ViewGroup.LayoutParams. I'll inline the construction straight into setLayoutParams everywhere. This matches how linearLayout's params are already set a few lines further down in MyForm. I considered renaming the variable instead, but it has no second use, so the extra line adds nothing.

Behaviour stays the same. Each view gets the same params type with the same width and height arguments. In MyFormDelimiter the computed delimiter_height is still passed as the height. There is no real logic to test. A quick check is enough: the form still lays out full width with wrapped height.